Changing a commitment on an attribute takes effect with no chance to back out. Users need a confirmation step first: a titled prompt that explains the change, a clearly destructive button to go ahead, a cancel button, and a close control in the corner. Only the explicit confirm action may apply the change, and every other way out must leave things as they were. The read-only rule for the save button also has to keep working as the attribute state's read-only check changes shape: a read-only attribute must never get an enabled save button.

Today this file handles commitment editor events in `onCommitmentUiEvent`. `EnableSaveButtonEvent` is handled locally and is not forwarded to `onUiEvent`. It sets `saveButtonState` to `event.enable && !attributeUiState.isReadOnly`, reading read-only as a property. That check is probably becoming a function on the attribute UI state elsewhere, so here I call `isReadOnly()`. The logic stays the same: enabling is honoured only when the attribute is not read-only. Nothing in this file currently shows a confirmation before a commitment change, and that is the gap.

I'll add a private composable that holds only the dialog's content and takes two callbacks, one to confirm and one to dismiss. Keeping the window, whether a `Dialog` or a bottom sheet, outside this composable lets the caller decide how and when it appears. Whoever shows it, probably near the commitment change flow, still needs a look to make sure it really is shown. The content is a `Box` wrapping a `Column`. The column has the surface colour as background and 10dp of padding, and the background comes before the padding so the inset is filled too. The title row uses `fillMaxWidth` with `SpaceBetween`. Without the full width there would be no spare space to push the close button to the end. Below the row sit the message text and two full-width stacked buttons, each padded 5dp inside the column: an `ERROR_SOLID` confirm button and an `OUTLINE_SECONDARY` cancel button. I use the existing Modus components and `ModusTheme` colours and typography, not raw Material, so the dialog matches the rest of the app. The one exception is the small `IconButton` with an "x" label for the close control.

The important invariant is about routing. Only the confirm button calls `onDialogConfirm`. Both the close button and cancel call `onDialogDismiss`, so the two exits behave the same and neither can apply the change by accident. Whether tapping outside or pressing back dismisses the dialog depends on the window the caller wraps it in. That caller should route those to dismiss as well.

Other things need to change alongside this. The text comes from `SharedRes.strings`: `commitment_change_commitment_question`, `commitment_change_commitment_message`, `commitment_change_commitment` and `cancel`. These resources need to exist in the shared strings, and whether they do still needs a look. The file also needs imports for `background`, `Box`, `Column`, Material `IconButton` and `Text`, the Modus button, text and style types, `ModusTheme`, and the `text` helper. The attribute UI state must expose `isReadOnly()` as a function, or this call will not compile.

Tests should pin down three things. Clicking the confirm button calls only `onDialogConfirm`. Clicking the close control or cancel calls only `onDialogDismiss`. The title, message and both button labels render from their resources. For the event handler, `EnableSaveButtonEvent(enable = true)` on a read-only attribute must leave save disabled and must not reach `onUiEvent`. On an editable attribute the same event should enable save.